Several fields in the messenger client have names that say nothing about what they hold. The favourite messages list is called `urlList`, the run flag is `App.session`, and the recent-message and recent-search lists are `messenger` and `deviceSearch`. Anyone reading or testing the code is misled. The names should say what each field stores, with no change in behaviour or in the saved account format.

Today `Account.urlList` is a Vector of favourite messages. The comment beside it says so, and `FavouritesCanvas` reads, adds and deletes entries in it. `App.session.value` is polled against 0 to decide when the app has stopped running. `messenger` and `deviceSearch` are RecentLists of typed messages and searches. Other names such as `App.storage`, `App.mailer`, `getWidth2` and `getHeight2` are just as opaque. I am renaming them to `favourites`, `runState`, `recentMessages`, `recentSearches`, `contactList`, `frcClient`, `getKind` and `getState`. Adding aliases would leave two names for one thing, so I am doing a straight rename.

Renaming the Java fields must not touch persistence. Account's read and write code keeps the same order: language, network, unit, favourites count plus UTF strings, then the recent lists. Stored records should still load. Every caller needs updating: the canvases, InputForm, and both ChatTest and StartAndLoginTest. Other users of these names across the project probably need updating too. The login test already checks the round-trip through `save` and a fresh `Account`, asserting `favourites.elementAt(0)` and `recentTo.get(1)`, and it checks that Exit brings `runState.value` to 0. Those assertions only need the new names.